Operators that sign in through M7's single sign-on SOAP service cannot sign in from the app today. That service has no form steps of its own, and the login step only works when there is a page URL to redirect to; with no URL it fails with an error. The app should instead show its own sign-in form for M7, with a user name and a password. It should offer a forgot-password link when the operator names that page, so these subscribers can sign in and see a clear error on a wrong password.

Right now String?.buildLoginResponse treats the receiver as a page URL. With a URL, it returns a Proceed AuthenticationResponse that redirects there. With null, it returns an ErrorResult saying there is no page for this login step. The M7 SOAP service (AuthenticateSSOUser, built by buildSoapLoginBody) has no form steps we can redirect through. So an M7 operator either ends in an error or is sent off to a page, and never gets a form whose fields could go into the SOAP body.

Instead, I'll always return a SuccessResult describing a form the app draws itself. It gets the sign-in title label and two required inputs: "username" as a Text field in Email mode, and "password" as a Password field. It also gets the sign-in proceed label. I keep the nullable receiver but change what it means: it now decides only whether to add a forgot-password Link, using AuthenticationFunction.Recover at the bottom position. I use listOfNotNull so that a null receiver gives an empty links list instead of an error.

Because the null case no longer fails, the ErrorResult import goes away. Callers that relied on the old error, or that expect a redirect, probably need a look. The test should drive a signed-out start with M7 sign-in turned on. First a wrong password must bring up "Sign-in failed". Then, after filling in the correct credentials and tapping "Sign in", the user must reach the main activity with a session. The test should also confirm exactly two POST /auth/sso requests, so each attempt posts to the SOAP endpoint once.